The Explore list on the ringtones page does not keep a predictable order as category states change. It should always show locked premium categories first, then the default category, then the downloaded ones, then the rest. A category that finishes downloading, is deleted or is unlocked should move to its new place without restarting the app. The native ad row must stay at its configured slot in the list. Users should find what they own near the top, not scattered through the list. Tests should check this order and the ad slot.

Today a state change only updates a category's own row. When an unzip finishes, a download is deleted or a premium category is unlocked, MainActivity calls UpdateCategoryRows, which asks ExploreView and PopularRingtonesView to update the element with that package URL. The row's icon and masks change, but the row stays where it was. The ordering is probably applied only when the adapter data is built, so a category downloaded during the session stays among the undownloaded ones.

I'll add a small ReorderExplore helper in MainActivity. It finds ringtones_explore_view and calls NotifyAdpterDatasetChanged. I'll call it after UpdateCategoryRows in the unlock path, after unzipping finishes and after deleting. I could move single rows with item-move notifications instead. But the native ad row sits at the fixed position EntryData.ADMOB_NATIVE_CATEGORY_LIST_ADS[0].getPositionInList(), so every move would have to skip over it. A full dataset refresh lets the adapter lay out categories and the ad together in one pass. This relies on ExploreView re-sorting by state when notified, which I still need to check.

Two nearby paths need work as well. At start, a downloaded category whose JSON version is newer than its app version should be downloaded again. Because of that, DownloadCompleted can no longer skip categories that are already downloaded. It should match on the download id and skip only a category that is currently unzipping. Otherwise the completion of a re-download would be ignored.

In this test class I'll add a static exploreOrder helper that DownloadsTest can reuse. It walks the attached children of the categories RecyclerView and collects each category_name, skipping rows without one, such as the ad row. In the existing popular test, Nature is already downloaded and Electronic is not. Classic is probably the default category, since it comes second in the expected order. So the order should be Premium Melodies, Classic, Nature, Electronic. The test should also check that the adapter's view type at the ad slot is NATIVE_AD_ITEM_TYPE. DownloadsTest will then download Electronic and expect it to move right after Classic, which shows the reordering happens live. The helper reads only attached children, which is probably enough for a list this short under Robolectric.